When the window is resized or the GUI scale changes, the "⚡ VulkanMods" menu button disappears from screens such as the title screen. The screen rebuilds its widgets, and the mod's button is not put back. It should stay after any resize, exactly once.

Right now ScreenHooksMixin calls VulkanMods.afterScreenInit only from its hook on init(II). That is the first setup of a screen. A resize or GUI-scale change takes a different path: Screen.rebuildWidgets clears the widgets and builds them again without going through init(II). So everything the game creates comes back, but our button does not. The simplest fix is to inject at the TAIL of rebuildWidgets and call the same afterScreenInit. The button then goes onto the freshly cleared widget list, just as it does after init.

I still need to check whether rebuildWidgets ever runs inside the init(II) path. If it does, the button would be added twice. A test should open a TitleScreen, call mc.resizeGui(), and assert that exactly one button labelled "⚡ VulkanMods" is present. That catches both a missing button and a duplicate.